The event dispatcher that routes numbered message kinds to their targets casts to and calls types with unclear, meaningless names. It also wraps small actions in one-off helper classes whose purpose cannot be read from the call site. Examples are the video size, decoder counters, condition variable, player listener events, the network type observer and the SDK version check. That makes every case hard to review and easy to break. I want each case written against the real media, utility and callback types, with the same observable behaviour: same event codes, same ordering, same SDK thresholds.

Today `DispatchTask.run` switches on a kind and, in each branch, casts `target` and `payload` to types whose names tell me nothing. Case 16 casts the payload to `d1_2`, stores it in `u0` and queues event 25 with an `a0_2` wrapper. Case 17 casts to `f_2`, synchronizes on it, and sends event 1020 carrying a `ListenerEvent(eventStamp, exoPlayerImpl, 7)`. Case 21 stores the audio manager and then calls `f()` on a `p1_2`. Case 22 queues event 21 with `u_2(num2, 1)`. Cases 7 and 9 pass `o7_2.c(exception)` to `onFailure`. The network cases go through `NetworkTypeMonitor` and `SdkInfo.sdkInt`, and the last branch goes through a `MetricsRecorderHolder`. None of this is wrong as far as I can tell, but nobody can check that it is right without chasing each opaque helper.

The fix I want is to name the real types at each cast and to express the small wrapped actions inline. From how they are used, I read the payloads as media3 types. `d1_2` is probably `VideoSize`, `f_2` is `DecoderCounters`, and `p1_2` is a `ConditionVariable` whose `f()` opens it. The network monitor is `NetworkTypeObserver`, the SDK check is `Util.SDK_INT`, and the metrics holder is `MediaMetricsListener` with its `playbackSession`. The one-off event wrappers become `ListenerSet.Event` lambdas that state what they do. Event 25 calls `onVideoSizeChanged(videoSize)`, event 21 calls `onAudioSessionIdChanged(num2)`, and the 1020 analytics event calls `onVideoDisabled(eventStamp, counters)`. The `ListenerEvent` with tag 7 and the `u_2(..., 1)` form both suggest a shared class that picks its action by an integer, much like this dispatcher does. I could keep such a class with clearer names. An explicit lambda at each call site is shorter and cannot silently select the wrong branch, so I prefer it.

The failure callbacks in cases 7 and 9 are where I am least certain. I believe `o7_2.c` just yields the exception's message, so I replace it with `exception.message`. That value can be null, so I still need to look at whether `ParsedCallback.onFailure` accepts a nullable message. I also need to check whether the old helper substituted some fallback text that callers rely on. Case 20 switches from `ItemClickListener` to `ListenerDispatcher`, which I take to be the real class of that payload. Whoever enqueues kind 20 should be checked to confirm it actually passes that type.

Several things must stay exactly as they are. Event numbers 25, 21 and 1020 stay. The size is assigned to `u0` before event 25 is queued, and the audio manager is stored before the condition is opened. The empty `synchronized` block on the counters stays. The network mapping keeps 20 giving 9 only when the SDK is at least 29, otherwise 0. The telephony branch still requires SDK at least 31 with status 5. I am not touching any of those conditions.

Other files change alongside this one. Any code that still refers to the old helper names, such as `ItemClickListener`, `NetworkTypeMonitor`, `SdkInfo` or `ListenerEvent`, probably needs a look. Whatever enqueues these kinds has to construct the matching types, or the new casts will fail at run time.

A test should pin down the following. Kinds 7 and 9 hand the exception message to `onFailure`. Kind 16 sets `u0` and then queues event 25 whose listener receives the same `VideoSize` instance. Kind 17 sends 1020 with an event that calls `onVideoDisabled` with the current event stamp and counters. Kind 21 leaves the condition variable open with the audio manager already stored. Kind 22 queues event 21 carrying the session id. The network type mapping should also be checked on either side of the 29 threshold.